In the OPC job sheet, a job whose time restriction has a start time but no deadline (the engine stores this as -1) cannot be closed with OK. The validator rejects it as if the start came after the deadline. A job with no deadline is valid, so OK should accept it.

In openJob, the sheet puts a JssTimeRestrictionValidator on a checked copy of the time restriction. When the "Ok" event arrives, it calls checked.validate() unconditionally, and that check refuses a start after the deadline. A deadline of -1 is the engine's way of saying there is none, but the validator presumably compares it as an ordinary time. Any real start then sits "after" it, and the sheet vetoes OK. The narrowest fix is to skip the OK validation when times.endTime is -1. I prefer that to teaching the validator about -1, because the validator also handles DeadlineTime edits, and an explicit deadline entry should still be checked as it is given. The openJob doc comment needs the same caveat added.

The test opens PAYROLL's job 020 and sets its deadline to -1. It presses Ok and asserts that no veto message appears and that the sheet closes. Before asserting, it restores the deadline to 108000000 so the other tests keep the original data.